The bank card binding screen closes the instant Save is tapped, before the server replies. When the server rejects the card, the error toast appears over whatever screen follows, and the user has to reopen the form and type everything again. The screen should stay open until binding succeeds, so a rejected card can be corrected and resubmitted, and a network failure should tell the user something.

Right now the save button's click handler in BandBankCardActivity calls bandCard() and then finish() straight away. bandCard() only fires an async request, so the activity is gone before the callback runs. The success toast, or the error toast carrying the server's "info" text, shows after the form has closed. onMyError has an empty body, so a network or Volley failure gives no feedback at all. There is one more case: when getLoginUserInfo returns null, bandCard sends nothing, yet the caller still closes the screen.

I'll take finish() out of the click handler and call it only in the success branch, where jsonObject.optBoolean("success") is true, after the success toast. On a server rejection the screen stays open with the error toast, so the user can fix the fields and tap save again. On a Volley error I'll show a short toast asking them to retry later. With no logged-in user the screen now just stays open and nothing is sent, and I'll update the comment on bandCard to say so. I don't think any caller relies on the screen closing right away, but that probably deserves a quick check.

A repeated tap while a request is pending could send duplicate binds. That risk was always there in principle, since nothing stopped a second tap before finish() took effect. Tests should confirm three things: the activity finishes only on a success response, it stays open on a "success": false response and shows the info text, and it stays open with the failure toast when the request errors.